Two problems in the AR view. A blinking element keeps blinking after it is told to stop, so the stop request has no visible effect. Separately, when time adjustment starts again, the time offset the user built up earlier is thrown away and the displayed time jumps. Stopping a blink should really stop it, and earlier time shifts should be kept across adjustments.

The blink is driven by an ObjectAnimator with repeatCount INFINITE and REVERSE mode. The stop path only calls view.clearAnimation() inside a main-looper post. That clears legacy View animations, not property animators, so the animator keeps running. Nothing keeps a reference to it, so it cannot be cancelled later. I'll keep the animators in a map keyed by the view name and cancel the stored one in the stop path, next to the existing clearAnimation call. When a blink starts for a name that already has one, I cancel the old animator before storing the new one, so repeated starts don't leave orphaned animators fighting over the same property. The map is only touched from main-thread posts, probably, so a plain mutable map should be fine, but the start path's threading still needs a check. A test should start a blink, stop it, and assert the animator is no longer running. It should also check that a double start leaves only one running.

In setTimeDelta, when updateTimeF is false, offset1970 is assigned sec1970 - now. That replaces any offset accumulated by earlier adjustment sessions with the drift since sec1970 was last set. Adding the difference instead preserves prior shifts. A test should shift time, end the adjustment, start another, and check that the earlier offset survives.